The memorandum screen, and the rest of the memorandum feature, calls methods with unclear one-letter names: `j()`, `l()` and `c(...)` on the fragment, `e()` on the adapter and view holder, `a(...)` on the RecyclerView, and `new e().a(...)` for JSON work. These do not match the public Fragment, RecyclerView or Gson APIs, so the feature is hard to read and probably will not build against the real libraries.

The memorandum screens should use the standard, readable APIs. Users should see no change: listing, adding, editing and deleting memos should work and persist exactly as they do now.

Today the display fragment reaches its context through `j()`, its activity through `l()` and string resources through `c(R.string...)`. It refreshes the adapter with `adapter.e()` and attaches its scroll listener with `recyclerView.a(scrollListener)`. All JSON goes through `new e()` with a method `a` that is overloaded for both directions, and the generic list type comes from an anonymous `com.b.a.c.a<List<ExpenseRecord>>` subclass with a method `b()`. The behaviour around these calls is sound. A non-empty stored string is parsed into the list, and an empty one leaves the list empty so the hint shows. Every add and edit is sorted with `Collections.sort` and then written back. The calls themselves are the problem: nobody can tell what `e()` or `a()` means without digging, and they probably do not resolve against the support library and Gson the project depends on.

What is missing is a plain mapping onto the public API. `j()` is used wherever a Context is needed, so it becomes `getContext()`. `l()` receives `overridePendingTransition`, so it becomes `getActivity()`. `c(id)` builds the month and day text, so it becomes `getString(id)`. `adapter.e()` always follows a list mutation, so it is `notifyDataSetChanged()`. `recyclerView.a(listener)` is `addOnScrollListener`. The serializer becomes `Gson` with `toJson` and `fromJson`, and the type capture becomes `TypeToken<List<ExpenseRecord>>` with `getType()`.

I could keep the short names as thin private helpers that forward to the real calls. That would shrink the edit, but it would leave the same unreadable call sites. I would rather call the real methods directly. For the generic type I am keeping the anonymous-subclass pattern and only switching to `TypeToken`: a plain `List.class` would lose the element type, and Gson would hand back maps instead of `ExpenseRecord` objects.

Several edge cases need to carry over unchanged. The `TextUtils.isEmpty` guard must stay so an empty store still shows the empty hint. `MemorandumListActivity` casts the parsed result to `ArrayList`. Gson should probably yield an `ArrayList` for a `List` type, but that cast is worth a look. `getContext()` and `getActivity()` can be null while the fragment is detached. The existing calls happen in click handlers and lifecycle callbacks, so I am only renaming them, not adding new null paths. The date text still adds `MONTH + 1` as ints before concatenating strings, which I am not touching. The 500 ms click debounce also stays as it is.

The same cleanup has to reach the neighbours, or the feature will not hang together:
- `MemorandumListActivity` gets the same Gson and `notifyDataSetChanged` treatment. Its `openEditor` and `deleteMemorandum` become `onItemEdit` and `onItemDelete`, matching the names this fragment already implements.
- `MemorandumClassifyActivity` parses a single `ExpenseRecord` with `fromJson`.
- `MemorandumAdapter` reads the clicked index with `getAdapterPosition()` instead of `holder.e()`.
- `MemorandumFragment` swaps `j()`, `l()` and `c()` the same way. It also moves from `PrefsStore.save` to `ExpenseMemoPrefs.saveString`, so the title, content and datetime keys land in the same store that `buildMemorandumFromStore` reads.

Tests should pin down these behaviours:
- A list of `ExpenseRecord` survives a `toJson`/`fromJson` round trip through `ExpenseMemoPrefs` with the element type intact.
- An empty stored string gives an empty list and a visible hint.
- Deleting persists the shortened list right away.
- Request 200 with result 201 adds a sorted record.
- Request 205 uses the returned result code as the index to replace.
- The edit intent's `memorandum` extra parses back into an equal record in the classify activity.